The app's fragment base class goes by two names. BaseFragment is only an alias for BaseFragment2, and callers use both. I want one class named BaseFragment as the single base for all fragments and their navigation helpers, so the name is no longer confusing.

Right now BaseFragment is a typealias pointing at BaseFragment2. The onboarding confirmation's NavigateToHelpFunction uses BaseFragment2.navigateTo directly to open help with a HelpNavAction built with true. Other code uses BaseFragment2 directly as well: the Hilt bases, ConsumptionFragment, ToolbarNavigationListener, FirebaseScreenTracker and the intro's dismiss action. The alias only covers Kotlin code. Java callers cannot use it, which is probably why the numbered name is spread around. I'll make BaseFragment the real abstract class, extending Hilt_BaseFragment. It holds the injected analyticsService, crashlytics and navigationHelper plus the navigation helpers, and it replaces the alias rather than keeping BaseFragment2 as a second name.

In this file the change is small. The import, the doc comment and the static navigateTo call move to BaseFragment. The cast to OnboardingConfirmationFragment and the returned Unit.INSTANCE stay the same. I still need to check that navigateTo is reachable from Java as a static method on BaseFragment. If it lives in a companion object, it may need @JvmStatic. Every remaining BaseFragment2 reference, including the generated Hilt bases and the files not covered here, has to go, or the build breaks. A test should check that invoking this function on an attached fragment navigates with HelpNavAction(true).